ResultConsumer decides how to react to published ActionIntents by comparing raw action ordinals (9, 19, 17). This is fragile: reordering or inserting an EventType value silently sends intents to the wrong branch. The profile lookup on API 33+ also goes through an unclear helper. Action handling should follow the named event types, and the profile extra should be read in a clear, typed way.

Today the consumer switches on any.action.ordinal. Ordinal 9 locks the owner, 19 sets the "app is up to date" title, and 17 reads a MemberProfileResult from the intent. The existing comment already admits that any change to the enum's order changes which branch runs. I'm replacing those numbers with EventType.VERIFY_PASSWORD, EventType.APP_UP_TO_DATE and EventType.REFRESH_PROFILE. This needs an import of app.core.EventType. I still need to confirm that those ordinals really match those constants in the current enum order, so that behaviour stays identical. All other actions keep falling through and are ignored.

For REFRESH_PROFILE on TIRAMISU and above, the profile is read with androidx.appcompat.app.n_2.i plus a cast, and what that helper does is unclear. I'll call the typed getSerializableExtra("OBJECT", MemberProfileResult::class.java) directly. That matches the "OBJECT" key the pre-33 branch already reads, and a null intent still gives a null profile. Publishers elsewhere now build ActionIntent with action/intent names, which fits reading any.action and any.intent here. A test should publish each of the three event types and check the matching effect, including a profile extra round-trip on both API paths, and confirm that an unrelated action does nothing.